On the registration password screen, two things misbehave. When login returns an error, the progress dialog stays on screen over the error. Toggling the password to visible leaves the field in an odd state, with no proper text keyboard or behaviour. Both should act normally.

In the login callback, a non-zero `rets` goes straight to `showError(rets)`. The progress dialog opened for the request is probably only closed on the success path, so on failure it stays up over the error. I call `closeDialog()` before `showError` in that branch. I don't fold it into `showError` itself, because other callers of `showError` may not have a dialog open. Whether the success branch already closes the dialog still needs a look.

In `onPasswordVisible`, `setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, so the field loses its text class and may show a different keyboard or no longer take text as it should. I combine it with `TYPE_CLASS_TEXT`. The hide path should probably be checked to see whether it also pairs its variation with a class. The existing `setSelection` call still moves the cursor to the end. A test should pin down three things: the dialog is dismissed when login fails, the error is still shown, and after toggling the input type has the text class plus the visible-password variation.